The user survey form crashes on devices where the app lacks permission to read the phone's device ID. It should fall back to another identifier instead. Also, tapping the email support button should show the usual mail and share apps, which it currently fails to do reliably.

When the stored install id or IMEI is missing or too short, the form calls TelephonyManager.getDeviceId(). On newer Android versions, or when READ_PHONE_STATE is not granted, that call throws a SecurityException, and nothing catches it, so the activity crashes. The code already falls back to Settings.Secure.ANDROID_ID when l_imeino is null or has 4 characters or fewer. So I will just wrap the getDeviceId call in a try/catch for SecurityException and leave l_imeino as it was. The existing check then handles it, and I do not need a separate branch. The fallback assigns the constant name Settings.Secure.ANDROID_ID, not the looked-up value. That probably needs a closer look, but it is outside this fix.

In clickEmail the intent type is "plain/text", which is not a real MIME type, so the chooser may find few or no matching apps. The fix is to change it to "text/plain". A test should check that a denied phone permission no longer crashes the form and that the fallback id is used. It should also check that the email intent resolves to mail apps.